Saving a route plan into local storage breaks when legs are public-transport legs or bike-share legs. Public-transport departures are not turned into a form the local plan model can store, and a bike-share list of free vehicles can hold null entries. Plans with these legs should store cleanly, keeping each departure's time and known delay, without failing on null vehicles.

At present the LocalLeg conversion passes the SDK's departures list straight into the local public-transport type. That type now expects its own serializable departure entries, each holding an Instant time and an optional delay in minutes, so the SDK list no longer fits. There is also an import of coil.util.toLocal, which is unrelated image-loading code and probably only looked like it supplied a toLocal for departures. I'll drop that import and add a small private extension, Departure.toLocal(), in this file. It maps time and delayMinutes into LocalDeparture. It needs the ExperimentalTime opt-in because the time is a kotlin.time Instant. A null departures list stays null through the safe call.

For bike-share legs, freeVehicles can evidently hold nulls, so I'll filter them out before mapping to LocalBsVehicle rather than crash on vehicle.id. Tests should check three things: departures with and without a delay come through intact, a null departures list stays null, and a vehicle list containing nulls yields only the non-null entries.